When Settings search finds the "show AOD" switch and lands on the Settings tab's AOD sub-tab, the test checks only that the switch is on screen. It never checks that the switch actually does anything. Tapping it should flip the AOD surface's enabled flag in the stored appearance document. We want that proven from the search path, so a regression in the switch's wiring is caught.

The appearance page's header switch is wired to the first commit's SettingsLambda 0. Its render path shows the switch, and its ToggleSettingAction writes the surface's enabled flag into the document. The StateSlot the page passes in also reloads the document into AppearanceState whenever it is set. Because of that, the most meaningful check after search navigation is the stored outcome, not the visual toggle. In SettingsSearchTest I read the "aod" surface's enabled flag through AodAppearanceSection.load on the activity context and tap the "Setting show aod" row. I then assert the flag is the negation of what it was. I treat a missing or null flag as false with Boolean.TRUE.equals, because the starting value in a fresh Robolectric environment may not be set. Comparing against the value read before the tap keeps the test independent of the default.

This needs an assertEquals import and a class comment saying the switch stores the flag. The test still relies on the surfaces map holding an "aod" entry after load. That probably holds, but it is worth confirming, because a missing entry would throw rather than fail cleanly. Reading the document again after the tap is what pins down the write.